The edit profile screen's callbacks use the view model inconsistently: the chosen photo URI goes through a setter method, while the camera's pending URI is read as a bare property. The view model is being reshaped, so the camera callback must follow its new access style without changing behaviour.

Today `CameraResultCallback.onActivityResult` reads `viewModel.temporaryPhotoUri` directly when the camera reports a picture. It loads that URI into `ivEditProfilePicture` with Glide and passes it through `setUri`. It then calls `loadCameraMedia` and clears the pending URI with `saveTemporarilyPhotoUri(null)`. The view model is probably moving to a read-only accessor for the temporary URI and a plain assignable `uri` property. Both old member references would then stop compiling. I only change how the callback reaches these values. Adding a compatibility setter would keep two ways to write the same state, so I use the property directly.

The flow itself stays the same. A `false` result or a null pending URI still does nothing, and the URI is still cleared after use so a later camera result cannot reuse it. The gallery callback also needs `uri = uri`, and the UI state collector now calls `getEditProfileUIState()`. A test should check that a successful capture sets `uri`, loads the camera media and leaves the temporary URI null. It should also check that a failed capture leaves `uri` unchanged.